The app-collection and export managers are written against helper APIs whose names are unclear and that the rest of the project no longer uses: an odd type-token class, a `get` accessor on the preference helper, and a terse `sp` field. They should use the standard Gson type token and the helper's clearly named accessor and field. That keeps them building and testable alongside the rest of the project.

Right now AeCollectManager gets its preferences through PreferenceHelper.get("aeCollect"). It reads and writes the "key_collect_packages" JSON through spUtils.sp, and it parses that JSON with a GenericTypeToken subclass. The new tests reach the store through PreferenceHelper.getInstance(...).sharedPreferences, so the manager should use that same accessor and field. The type token should be Gson's own TypeToken, which GsonUtil.fromJson probably expects anyway. I'm not adding a compatibility shim under the old names, because that would keep two paths to the same store alive.

Nothing about behaviour should change. The key stays "key_collect_packages", the default stays the empty string, a null parse still falls back to a fresh list, and saves still go through apply(). AeExporter needs the same treatment, together with its switch to the named package-info getters. A test should reset sInstance and clear both preference files. It should then check that collected packages survive a manager restart and that an empty store gives an empty, non-null list.